The device-policy manager still refers to the old policy model and UI vocabulary, while the surrounding code is moving to new names. The old names are the Android Work policy class, its restriction, account and browser getters, the passcode policy type, and the button-state, source and action enums for UI policy entries. Mixed names keep the manager from building against the updated model. They also make it hard to see which parts of the corporate policy are being applied. The manager should use the current vocabulary throughout and keep applying, diffing and reporting policy exactly as it does now.

Today the manager is written against `AndroidWorkPolicy`. `applyPolicy` takes a new and an old instance. It clears the cumulative parameter lists, then applies the passcode part and the restriction part (diffed against the old one). It then applies the apps part (also diffed), the account part, the browser part together with the apps part, and the CA cert part (diffed). Passing a null old policy hands null previous parts to the diffing steps. Several other methods fetch the active policy through `getActivePolicy`: the ActiveSync apply, refresh and configuration-state paths, `resetCorpSettings`, and the CA cert install. The removal path reads the pending one through `getPendingPolicy`, and `checkCertIdChange` reads it directly from the registry. UI entries are built as `UIPolicyParam` with `ParamState`, `PolicySource` and `PolicyAction` values.

The model around this class is being renamed. The policy becomes `CorporatePolicy`, and its getters become `getGlobalSettings`, `getRestrictedAccounts` and `getChromePolicy`. The passcode part becomes `DpcPasscodePolicy`. The UI enums become `ViolationType`, `ComponentType` and `ComplianceAction`. The knox, wifi, email and click-listener code move to the same names. The email provider also switches its `UIPolicyParam` writes from `type`, `source` and `action` to `buttonType`, `launchType` and `intentKey`, which are the fields this manager already uses. Until this file follows, it refers to types and getters that no longer exist.

I'm doing a straight rename here and not adding an adapter or keeping old aliases. Aliases would leave two vocabularies in the tree, and the aim is one. `applyPolicy` keeps its signature shape, its `synchronized` modifier and its order of steps. The cumulative-list reset and the null-old-policy handling stay, so the 2-argument diffing for restrictions, apps and CA certs behaves the same. The passcode compliance entry keeps the same intent target, `DEVICEMGR_SET_NEW_PASSWORD`, and is still launched as an activity with no button type. `createPolicyParam` still marks entries as native DPC. Only the enum holders change. The container accessor `policies.getAndroidWorkPolicy()` on `DevicePolicies` keeps its name, so I leave those calls alone.

The registry side needs care. The registry accessors I'm moving to collapse into `getPrimaryState`. Both `getActivePolicy` and `getPendingPolicy`, and the two direct reads in `checkCertIdChange`, would then read from the same place. `checkCertIdChange` compares the active cert id against the pending one, and the removal path names the account from the pending policy. Both need pending and active to be distinct. I need to check how the registry now exposes pending state before I settle this. If they end up reading the same state, the cert-change check can never see a difference. Separately, `checkCertIdChange` still dereferences the active policy chain without null checks, which is unchanged by this rename.

Other things still need a look. The static `isActiveSyncCertPending` has to exist on `CorporatePolicy`. The getter return types must still match the parameters of `applyRestrictionPolicy`, `applyAccountManagement` and `applyBrowserPolicy`, whose signatures sit elsewhere in this class and may need the same renames. Subclasses that override those steps must follow too. Any remaining `ParamState` or `PolicyAction` users in files not yet converted will fail to build, which is a useful signal.

Tests should pin down behaviour, not names. Applying a policy twice must not grow the unenforced list. A null old policy must still apply every part. The passcode entry must carry `DEVICEMGR_SET_NEW_PASSWORD`, an activity launch type and no button type. `createPolicyParam` must yield a native-DPC button. `checkCertIdChange` must flag a new cert when the pending ActiveSync display name differs from a non-empty active one. That last case needs distinct pending and active registry state, so it also guards the concern above.